The ad-scheduling code in the stream activity's runnable and its ad callback handler copies the `activity` field into a local `webStreamActivity` at the top of each branch and then only uses the copy. This adds noise and makes readers wonder whether the alias matters. The references should be simplified so each branch reads directly from the held activity, with no change in behavior.

Right now `run()` in this runnable assigns `activity` to a local `webStreamActivity` before the switch on `kind`. Each case then works through that local: the two cases that call `showInterstitialAd()`, and the default case that reads `adUnitId`, builds an `AdCallbackHandler`, and passes the activity to `ad2.show(...)`. The local never gets reassigned, and nothing else touches it. It exists only as an alias. `AdCallbackHandler` repeats the same pattern in several branches where it schedules a `ShowAdTask` through `messageQueue.postDelayed` with `minPlayIntervalMs`, or calls `runOnUiThread`.

I will remove the alias and reference `activity` directly everywhere, in this class and in `AdCallbackHandler`, so both files read the same way. Keeping the local and just renaming it would still leave the reader checking for a reassignment that never happens. The one thing to verify is that `activity` is a final field set in the constructor and not mutated later. If it were mutable, caching it might matter for consistency within a single call. That needs a look, but it is probably final. A test should confirm that every `kind` still triggers the same calls on the same activity instance: showing the interstitial, scheduling with the same delay, and calling `hideSystemUi` only in the branch that did so before.